The chart fragments and the chart binding classes don't agree on the chart view model. The fragments import it from app.viewmodel, while the bindings import it from chart. They also call members by different names. The chart screens should build against one shared view model that loads a device's statistics.

MacInfoRateFragment imports ChartViewModel from app.viewmodel. In initView it observes statisticalInfoList, and it triggers loading through requestStatistics, passing a LoadingDialog plus dataType and timeType, each falling back to 1. The binding base classes import the view model from a bare chart package, so the fragments and the bindings disagree about where it lives. I'm adding a single ChartViewModel in app.chart. It exposes dataType, timeType and a statisticalInfos LiveData, and requestData posts the response data and posts the hint on failure. The fragment then needs the new import, the statisticalInfos observer and the requestData call.

Keeping the old names through aliases would leave two vocabularies, so I'm renaming at every call site instead. That covers the other chart fragments, including MacInfoMemoryUsageFragment, and the Java binding classes. I still need to check whether the old classes are referenced anywhere else. A test should confirm that the fragment still passes 1 to requestData when dataType or timeType is empty. It should also confirm that observers receive the posted list when the request fails.